The sign-in screen tests and the registration tests each build their own caller activity with the Auth UI theme. Each one tracks the launched portrait sign-in activity in a nullable field and repeats the same tear-down: destroy the screens if they are still alive, destroy the host, then idle the looper. This setup is copied between test classes and can drift, which would leave activities or pending looper work behind for the next test. I want the sign-in test harness to own the caller's activity, the screens' activity and their clean-up, so every sign-in test starts and ends the same way.

Right now the sign-in screens test and the registration test each build an AppCompatActivity host with setTheme(R.style.Theme_AuthUi) and call setup(). They keep an ActivityController in a screens field. Their @After method pauses, stops and destroys the screens when they are not already destroyed, destroys the host, and then calls signIn.idleUntil("the looper") { true }. Launching is duplicated too: both call Robolectric.buildActivity(SumoAuthPortraitActivity::class.java, intent).setup() and store the controller. SignInSession already holds the app, the session, the api and the events for each test. The activities' lifecycle belongs there as well, so a new test class cannot forget a step of the tear-down.

I'll move host and screens onto SignInSession. I'll add a launch(intent) that builds the portrait activity, records it in screens and returns it as a SumoAuthActivity. I'll add a showLogin() that calls api.showLogin on the host and launches the next started activity. A close() will do the existing tear-down in the same order. Each test class then sets its host from signIn.host and makes tearDown delegate to signIn.close().

The sign-in screens test's openLogin still calls api.showLogin itself, because it asserts that the started intent targets SumoAuthPortraitActivity before launching. For that reason it uses launch(intent) rather than showLogin(). The forgot-password test launches the intent from createIntent directly. The isDestroyed guard still has to cover a test whose screens finished on their own, and screens stays null when nothing was launched. The host is built when SignInSession is constructed, so the theme must still be set before setup(). The tests' behaviour should not change: the existing assertions stay as they are, and all of them should still pass.